Nothing checks how the client session splits the incoming byte stream into packages when the data arrives slowly. On a real network, even the length at the front of a package can come in more than one read. If the session mishandles that, messages get merged, cut short or lost, and the app sees broken protocol traffic that is hard to trace. I want a test that proves the session still delivers each package whole and in order when its length arrives in pieces, so this behaviour stays fixed over time.

The existing tests in this class only round-trip a Msg through ProtocolHandler.Pack and UnPack in memory. They never run the Session's read loop, which takes bytes from a socket, frames them by their length and hands each finished package to Connector.s_lstMessage. Whether that loop copes with a partial length read probably depends on how it reads from the stream. I would rather pin the behaviour down with a real socket than trust a reading of the code, because a mock stream might not split reads the way TCP does.

The test opens a ServerSocket on the loopback address with port 0, lets a Session connect to it, and accepts the peer with TCP_NODELAY set so small writes go out alone. For each of two USER_NOT_FOUND messages, with errorcode -4 and then -5, it writes only the first byte of the packed package, flushes, sleeps 100 ms, then writes the rest. Sending two packages back to back also checks that the end of one frame does not eat into the next. The test clears Connector.s_lstMessage first, since that list is static and shared. It then polls every 20 ms for up to 5000 ms until two entries appear, asserts exactly two, and unpacks each one to compare the protocol and the errorcode in order.

Cleanup is tricky. Closing the peer socket makes the session's loop end, and I don't want that end to reach the app side during a test. So before the peer closes, I set the private m_isConnected field to false through reflection. That way the session ends quietly. No production code needs to change for this test. If it fails, the framing in Session is what needs a look next.